The coin-compare search test is flaky. It waits only until the first row of the results list is clickable, but the list already shows the default coins before any input. So it can read a default coin instead of "ETH". The test should wait for the keyword's own results before checking.

Right now the test types "eth" into et_input and then waits with settle until the recycler_view has a child whose first row hasOnClickListeners. After that it asserts that tv_code reads "ETH". The condition is too weak. SearchCompareCoinActivity probably fills the list with the coins it offers before any keyword is entered, and those rows are clickable too. The wait can therefore pass on the initial list, and the assertion then races the search result.

Checking for a click listener tells us nothing about which data is shown. So I'll make the settle condition wait until the first row's code is "ETH". I'll pull the text lookup into a small helper so the wait and the assertion read the same row the same way. I'll keep the assertion, so a timeout still gives a clear message about what was found. The check uses contentEquals because getText returns a CharSequence. A short comment will explain why the wait looks for the search result itself.